The pharmacy choice click listener, like several other adapters and callbacks, is cluttered with explicit casts such as (ParseObject) on every read from the activity's pharmacies list. These casts add noise to already long lines and make the toggle logic hard to read. They also hide the fact that the collections are typed. The goal is to remove the redundant casts and leave the code readable. Selection behaviour must not change: the count, the ids, the confirm label, the all-selected icon and the per-item flag all work as before.

In onClick, the listener reads this.adapter.activity.pharmacies.get(this.position) several times. Each read is wrapped in a (ParseObject) cast before it goes to isChoise or setChoise, or before getObjectId is called on it. PharmacyAdapter extends BaseListAdapter<ParseObject> and uses the same list without needing anything beyond element access, so pharmacies is probably already declared as a ParseObject list. That makes every cast a no-op. I'll confirm the declaration in the activity before dropping them. If pharmacies turned out to be a raw list, the calls would stop compiling, and I'd type the field rather than keep the casts. Once the casts are gone, the ParseObject import in this file is unused, so I remove it too.

I'm not restructuring the method, for example by pulling the item into a local variable. The aim is a minimal, behaviour-neutral cleanup. The existing comment says the count and ids follow the state before the toggle and the flag flips last, and I want that ordering to stay plainly intact. The same cleanup applies elsewhere. PharmacyAdapter's getView has the same casts. UserLoadCallback casts elements of users to ParseUser. RecommendAdapter casts to DrugItem and String, and casts to Boolean when reading filterStates. For the Boolean one, dropping the cast still auto-unboxes, and the containsKey guard stays in front of it. A stored null could still throw, just as it can now.

Nothing observable should change. A quick check is to tap a row twice: the count goes up and then back down, the id is added and then removed, the confirm text moves from "确定(1)" back to "确定", and the check icon toggles back.